Several comments in PreferencesFileProvider still refer to things by short, unclear identifiers such as "j8.c_2", "storeName's a" and "d". Readers cannot tell what these mean. The comments should name the actual concepts and methods, so the file-naming and creation-extras logic can be followed without guessing.

For the kind that builds the preferences file, PreferencesFileProvider casts storeName to a String. It appends ".preferences_pb" and returns a File under "datastore/" in the application's files directory. The comment says that for kinds 0 and 1 storeName must be a "j8.c_2", and that the directory is "named from storeName's a". Neither phrase says anything. By the cast, the name comes from storeName itself. The getCreationExtras comment says "d calls this", and d is unclear. The method that dispatches on kind is probably invoke, so I will name that, after a quick check that invoke is the only caller.

For kinds 0 and 1, storeName is a Lazy holding the view model store owner, so I will say that. Other comments in the project are being reworded the same way, replacing short identifiers with real names such as Unit.INSTANCE and HasDefaultViewModelProviderFactory. These edits are comments only and change no behaviour, so there is nothing new for a test to pin down.